Toast messages are raised through two parallel helper classes, and activities such as the block payment form, forgot-password, authentication centre, group creation and party evaluation screens still go through the older one. Its method names differ from the newer helper's (showSuccessToast/showErrorToast versus showSuccess/showError), so the same feedback is spelled two ways. Every screen should use the one shared toast helper so that toasts look and behave the same everywhere and the older helper can eventually be retired. The messages users see, and when they see them, should not change.

BlockPaymentActivity gives all of its feedback but one Toast.makeText call through the older ToastUtil class. It calls showToast for validation problems: a scanned code that is not a 42-character address starting with "0x", a typed address whose first two characters are not '0' and 'x', an address that is not 42 characters when focus leaves the field, and a confirmation address that does not match. The submit handler uses showToast again for empty fields, an amount under minTransfer or over couponNum, and a missing security answer. It calls showSuccess after a successful transfer and showError in both network onError callbacks. Each call passes mContext and a string.

The need is consistency rather than a fault in this screen. The project now has ToastUtils, and the older class is still imported in many activities. Two helpers with overlapping jobs mean two places to keep in step, and toasts can look or behave differently from screen to screen. I want every caller on ToastUtils so the older class probably has no users left afterwards, though I still need to check that before anything deletes it.

In this file the move is mechanical. It uses the short names showToast, showSuccess and showError, and ToastUtils takes the same names with a Context and a String. So I change the import and the class qualifier at each call site and leave every argument alone. I could have added a thin forwarding shim, or kept ToastUtil as a facade that delegates to ToastUtils. That would shrink the change but leave both names in use, which is the very split I want to remove. A plain rename at the call sites is clearer and lets the compiler find anything I miss.

The other activities are less uniform, and I have to handle them in the same pass or the build breaks once ToastUtil goes. ForgetPwdActivity, AuthenCenterActivity and GroupCreateActivity call showSuccessToast and showErrorToast, and those become showSuccess and showError with the same (Context, String) arguments. PartyEvaluatePublishActivity calls showSuccess and showError with only a message and no context, so ToastUtils has to offer that overload too. I should confirm it behaves sensibly without an activity context. Other files outside this set probably need the same treatment, so a project-wide search for the old class name is part of the job.

Edge cases to keep in mind: the message strings, including the Chinese literals and the ones built from getString(R.string.block_collection_address) and R.string.block_collection_address_que, must stay exactly as they are. The order of checks and the early returns must not move. The over-balance branch still clamps inputTransferNumber to couponNum after the toast. In the error callbacks the toast still comes before dismissLoadingDialog, and I keep that order. In ForgetPwdActivity the 1000 ms delayed finish still relies on the success toast appearing first, so showSuccess must not block or swallow it.

Testing is mostly about compiling with no remaining references to ToastUtil. I should also check by hand, or with a UI test, that the block payment form shows the same message for a too-short address, a non-"0x" prefix and mismatched confirmation fields. A successful transfer should still show the success toast and finish with RESULT_OK. A network error should still show the error message and dismiss the loading dialog. For the screens whose method names changed, it is worth confirming that the success and error toasts still use the same styling as before.